The privacy info wrapper screen no longer lines up with the current privacy view model and screen state API, and it pads with a modifier whose name is unclear. It should build again, show the privacy title and text, reflect loading correctly, and stay clear of the system bars.

Right now PrivacyInfoWrapperScreen reads a screenState property from DocumentPrivacyViewModel, observes an isLoading LiveData, passes screenState.content as the text, and pads with Modifier.c(), an import whose meaning is unclear. The view model and state class are probably being renamed with the rest of this module's cleanup, the same way CredentialDetailsScreen's parameters and the Hilt move in VipLaneLandingActivity are. I will read the state through getScreenState(), observe running, and pass body as the text. This is a rename, so I keep the call shape the same and do not redesign how the state is exposed. For padding I use Modifier.systemBarsPadding() so the intent is explicit.

The null case stays. observeAsState() has no initial value, so it yields null until running first emits, and loading ?: false still treats that as not loading. I should still check every other caller of the old names and update them. A test should check that the title and body reach PrivacyInfoScreen, that loading is false before the first emission, and that it follows running after that.